The application class still has its SSH key store commented out, with a note that it waits for the store to build. As a result, nothing in the app can reach the stored SSH keys. The app should expose a single lazily created key store, backed by the app's secure key store, for the rest of the code to use.

Right now ZaldaViaApp keeps a commented-out lazy that would build SshKeyStore from an Adapter(20, secureKeyStore), and the matching component getter is commented out too. The note says this waits for app.sshkeys.SshKeyStore to build. That class now builds, so I can turn the getter back on. I don't want the app class to know how the store is wired, meaning the Adapter and its 20. Instead I give SshKeyStore a secondary constructor that takes the app and builds the Adapter from app.secureKeyStore. The app then just calls SshKeyStore(this) inside the lazy. Keeping it lazy means the store is not touched at Application construction, when secureKeyStore may not be ready yet.

The error mapping in SshKeyStore also needs an else branch so the when is exhaustive. It falls back to UnreadableKeyError with the failure's message, or an empty string. A test should check two things. First, component returns the same instance on repeated access. Second, it lists keys written through the app's secure key store.